The user guide pager has two defects. Pages that are more than one step off-screen to the left are scaled down around the wrong pivot, so they look misplaced. On Android 8.0, the workaround that checks for a translucent or floating window never recycles the styled-attributes array it obtains, which leaks a resource each time the activity is created.

In the page transformer, the branch for position < -1 scales the page to 0.8 and then sets pivotY to half of pageWidth. That looks like a typo. It uses a width value for a vertical pivot, and it leaves pivotX at whatever it was before. A page parked far to the left should shrink toward its right edge, the one facing the visible page. So I set pivotX to pageWidth instead. I haven't checked how the [-1,1] and > 1 branches set their pivots. I should look at them to make sure the left-side case mirrors them and no stale pivot carries over when a page moves between ranges.

In the SDK_INT == O block, the typedArray from obtainStyledAttributes is a local inside the try and is never recycled. I'll move it into a nullable variable declared before the try and recycle it in a finally block. That way it is released whether the reflection succeeds or throws. If the failure happens before the array is obtained, the null check skips the recycle. The orientation logic afterwards still reads only isTranslucentOrFloating, so it is unaffected.